When a failed class notice is published again for several children, only the first child's class cache is treated as a retry. Every later child goes down the add path and may get a duplicate, or a notice that should not be in its feed. Each child should be handled the same way. Separately, notifying child-selection listeners can hit a listener that was collected mid-check.

In publishToStudents, the loop over children checks achievement.isFailed() for each child, and the retry branch calls setFailed(false). That means only the first child sees the retry case. From the second child on, the check is false, so the code goes to the else branch. That branch reads the "achievements" list from the child's class cache and probably adds the notice to it. A retried notice can then show up twice, or appear in a child's class feed where the failed one should not be. The fix is to read isFailed() once into a local before the loop and branch on that, so every child gets the same treatment. Re-setting the flag inside the loop stays harmless. I still need to check how the else branch and the server failure path fill the cache. A test should cover a teacher whose own child is in her class, and check that a notice the server refused stays out of that child's feed.

In notifyListeners, ref.get() is called once for the null check and again for the call. The referent can be collected in between, which would throw a NullPointerException. I'll hold the result of a single get() in a local listener variable and use it for both the null check and the call.